The sign-up billing step's validation helper no longer fits the fragment and layout it checks. It still expects the older payment-method binding, and it compares the fragment's `billingType` against the string keys for auto-recharge credit card, ACH and none. It needs to follow the binding the fragment now uses and branch on the user's chosen billing option, so that card, bank and "none" entries are each validated correctly.

Today `isValidBilling` and `isNoneBillingType` take a `PaymentMethodBinding`, but `SignUpBillingFragment` is built on `PaymentMethodBinding3`. They also compare `SignUpBillingFragment.billingType` with literals such as "BILLING_TYPE_AUTO_RECHARGE_CC". In the fragment, `billingType` is assigned into `BillingPreference2.billingTypeID`, so it is probably the numeric id. The string key the fragment branches on in its own `when` is `selectedBillingType`. Comparing the id with those strings either fails to compile or never matches, so the CC and ACH branches would never run. I'll switch the three comparisons to `selectedBillingType`.

For the binding, I'll import `PaymentMethodBinding3` under the alias `PaymentMethodBinding`. That keeps every helper signature in this file unchanged, and the sibling listener helper uses the same alias. The other choice is to rename the parameter type everywhere, which would touch every private helper for no change in behaviour. The first branch, with the card-type and expiry dropdown checks, stays as it is. The annual-fee-empty fallback inside `isNoneBillingType` also stays. An unrecognised `selectedBillingType` still leaves `validBilling` at whatever value it had before the CC and ACH checks. The fragment's companion properties and the new extension file that supplies renamed members also have to line up, and I'll need to check them. A test should set `selectedBillingType` to each of the three keys and confirm that the credit-card path, the ACH path and the "none" short-circuit are each the one consulted.